The daily report send callback still calls the activity's older result and helper names. The shared approval composer base now exposes the submit-success, submit-fail and account-joining helpers that the other approval callbacks already use. The daily report must follow, or it stops building and reports results differently from the other composers.

SendDailyCallback handles the reply to the daily report request. On success it calls activity.onSendSuccess(null), pushes a "report" command to the approver's Hx account, and pushes an "atwork" command to the accounts that activity.joinHxAccounts(activity.atUsers) joins. On failure it calls activity.onSendFailure(null). SendNormalApprovalCallback already calls onSubmitSuccess and joinAccounts, so the approval composers are probably settling on those names. I am renaming the calls here to onSubmitSuccess, onSubmitFail and joinAccounts. I am not keeping the old methods as aliases beside the new ones, because that would leave two result paths to maintain.

The null message argument stays, so the default text handling stays the same. The two command strings and their receivers also stay the same. I still need to check that the daily activity really inherits or defines these three methods, and that atUsers and approver are still reachable from this package. A test should pin down that success reaches onSubmitSuccess and sends the "report" command to the approver and the "atwork" command to the joined @ accounts, and that failure reaches onSubmitFail.